In the waterfall feed, a recycled row that first showed a media-group item and is then reused for a plain news item keeps the author name clickable, and tapping it opens the old media group's details. Plain rows should have a name that does nothing when tapped.

The provider sets tvName's click handler through throttleClick only in the media-group branch, where the handler calls startDetails with "2". The plain-news branch hides ivMediaHead and sets tvName.text to model.author, but it leaves the listener alone. Because the holder's views are reused, a row that was bound as a media group keeps its old handler after it is bound as a plain item. The existing comment even says so. The shared section after the branches only resets the icon, count, flImage visibility and ratio.

I'll clear the listener in the plain branch by setting setOnClickListener to null, and I'll also set isClickable to false. Setting a listener makes a view clickable, so removing the listener alone could still leave a pressed-state ripple and swallow taps. I'm not moving the throttleClick call out of the branch, because plain rows shouldn't have a handler at all. I'll update the comment to match the new behaviour. I also still need to check whether the media-group branch attaches other listeners that go stale the same way. A test should bind a media-group model and then a plain model to the same holder, and check that tapping the name starts nothing.